The login screen for the Huawei build fails silently or misbehaves in several places. If the Facebook profile request comes back without data, the callback still tries to read the email and crashes or does nothing. When the server sends something unexpected during login, the error is only logged, so the user sees nothing happen (and in one case the progress dialog never closes). SMS code verification sends a wrongly named field, so codes are rejected. The password-change modal accepts passwords that differ only in letter case. After changing the password, the login field still holds the old one. Users should get clear feedback and a working flow.

Several unrelated rough edges sit in this fragment, and all of them surface as "login doesn't work and nothing tells me why." In the Facebook GraphRequest callback, onCompleted goes straight into object.getString("email"). When the graph call fails, the JSONObject can be null, and a null object throws a NullPointerException. The catch clause only covers JSONException, so that exception is not handled there. I check for null first, show a Toast saying there was a server problem, and return. A JSONException from a missing field is different: the user has done something and deserves a message. So that catch block also gets a Toast asking them to try again.

The same pattern shows up in the handler that parses the login response. It has four catch blocks for JSONException, JsonParseException, JsonMappingException and IOException, and each one only calls printStackTrace. I add the same retry Toast to each. I could collapse them into one multi-catch, but that is a refactor beyond the need, so I keep the existing structure and only add the message. In the other response handler, around the later JSONException catch, the worse problem is that prgDialog stays on screen when parsing fails. I hide it and show the server-problem message there. I need to confirm that other success and failure paths in that handler already call hide, so that calling it twice is harmless. Dialog hide on an already hidden dialog is a no-op, so that is fine.

The SMS verification bug is a typo. The JSON key is "smsCode " with a trailing space, so the backend probably never finds the code field. Removing the space is the whole fix. I should check whether any other call site posts "smsCode" to URL_CHECKSMSCODE with the same mistake.

In the password-change modal's afterTextChanged logic, both branches compare contraseña and contraseñaVerif with equalsIgnoreCase. Passwords are case-sensitive, so "Abc" and "abc" currently enable the cambiarContraseña button even though the second entry is not what the user typed first. Switching both comparisons to equals makes the "no coincide" warning appear correctly. I have to change both the branch driven by the first field and the branch driven by the verification field, or the behaviour depends on which field was edited last.

After the password change succeeds, the code builds RequestParams with the new password and logs in, but txtPassword still holds the old value. Any later retry or re-login from the form would then send the stale password. I set txtPassword to the new password at the point where the params are built, so the form stays in step with what was sent. That happens before the request completes. If the change request then fails, the field holds the new value, which is probably still what the user intends to use.

For testing, I would pin down several cases. A null graph object should produce the Toast and no crash. Malformed login JSON should produce the retry Toast. A parse failure in the second handler should leave no visible progress dialog. The verification request body should contain exactly the key smsCode. Passwords differing only in case should keep cambiarContraseña disabled and show contraseñaNoCoincide. After a password change, txtPassword should equal the new value.